LineSequence's builder-block case relies on project-specific helpers, SequenceBlock and BaseRepository.buildIterator, rather than the standard library's sequence builder. Kind 1 should be handled directly with the standard Kotlin facilities, so this class no longer depends on those internal helpers and keeps its current behaviour.

Today LineSequence has two places that depend on app.coroutines.SequenceBlock. The secondary constructor casts any Function2 to SequenceBlock and uses kind 1. Then iterator() sends kind 1 to BaseRepository.buildIterator. Judging by the test block that calls yield(1), SequenceBlock is probably just an alias for a suspend lambda on SequenceScope<Any?>, and buildIterator probably wraps the stdlib iterator builder. If so, both steps can use the standard type suspend SequenceScope<Any?>.() -> Unit and the stdlib iterator(block) directly, which drops two imports. This matches the move in ResultHandler from project interfaces to Continuation, Semaphore and ForwardingFileSystem. Kinds 0, 2, 3 and else stay as they are.

One detail matters: inside iterator(), a bare call to iterator(...) must resolve to kotlin.sequences.iterator and not recurse into the member. The differing parameter type should make overload resolution pick the top-level function, but I'll check that it compiles. The test in SharedHelpersTest should build a block typed with the standard suspend lambda and confirm that concatenating kinds 1, 2, 3 and 4 still yields 1, 2, 3, 4.